The graph-building code is hard to read and easy to break. The period types (day, week, month, year), the bar counts for each period, the positions of the chart, x-axis and y-axis titles, the millisecond conversion factors and the HMW event type are all bare numbers. The same numbers are repeated in the screen that fills the titles and in the graph classes. Names like `obj` and `tmp` say nothing. The code should state its intent with shared names so every place agrees on them. The graphs, summaries and formatting must look exactly as they do now.

At present `buildGraph` switches on `graphType` using the literals 0 to 3. It sizes `events` as 24, 7, 31 or 12 and passes the same count to the graph constructor and to `prepareBarGraph`. It reads `titlesArray[0]`, `[1]` and `[2]` as the chart title, x-axis title and y-axis title. The drive-time and event-duration summaries compare against `1000*60*60` and divide by `1000*60` or `1000`. HMW is detected with `eventType == 3`. None of these numbers says what it means. They are also coupled to other classes: `EventGraph` sets `TYPE` to 0 to 3 and fills `titles[0..2]`, and `DayGraph` switches on event codes 1, 2 and 3. If one side changes and the other does not, the wrong graph or the wrong title is shown, and nothing warns about it.

I plan to move these values into named constants in `Constants`, which this code already uses for `isDuration`. Then the builder, `EventGraph`, `GraphCreator` and `DayGraph` all refer to the same definitions. A local enum or private fields in this class would be less work, but they would not remove the duplication across files. The switch also needs its case labels to be compile-time constants, so the period types have to be `static final` ints. An enum would mean changing the `int graphType` signature and every caller, which is more than this cleanup needs. I will also rename `obj` to `graph` and `tmp` in `findMax` to `max`, because both names hide their role.

The main edge case is keeping the values identical. `MILLIS_TO_HOURS`, `MILLIS_TO_MINUTES` and `MILLIS_TO_SECONDS` must equal 3,600,000, 60,000 and 1,000. That keeps the hh:mm or mm:ss choice and the division results unchanged for both the drive time and the total event duration, including the per-event thresholds compared against `time_per_event*60*60*1000`. The scale constants must stay 24, 7, 31 and 12. The title indices must stay 0, 1 and 2 on both the writing side and the reading side. I will leave the `1000.0*60*60` floating-point divisors and the miles factor as they are, so the double arithmetic does not change.

A few explicit `(double)` casts wrap expressions that are already double, because the ternary denominators use `1.0` or, probably, a double `getDistance()`. I will drop them. They change nothing, but I should confirm the return type of `getDistance` before relying on that. The double cast inside the duration-based `time_per_event` expression stays, since it forces floating-point division there.

The other files have to change along with this. `EventGraph` should assign the period-type and title-index constants. `DayGraph` should use the event-type constants and the day constant in its `getStatistics` call. `GraphCreator` should use the millisecond constants in `getTime` and `setYTitle`. I should check the other graph subclasses and any remaining callers for the same literals, so no place keeps a private copy of these meanings.

Since nothing is meant to change in behaviour, tests should lock in current output. For the drive-time summary, 5,400,000 ms must still give "01:30 (hh:mm)" and 150,000 ms must give "02:30 (mm:ss)". Each period type should build a graph with the same bar count as before. The titles set in `EventGraph` should end up at the same chart, x-axis and y-axis positions. Event type HMW should still show the average-distance row in seconds. `findMax` should still return 0 for an all-zero array and the largest value otherwise.